Photos whose file names begin with "d_" are left out when a backup is restored. The backup step copies every file in the photo folder flat into the backup folder, but recovery only copies back files with the "o_", "r_" and "album_" prefixes. Those "d_" photos should survive a backup and restore.

Today the backup step loops over every file in the photo directory and copies it by name into the backup directory. So "d_" photos, probably additional coin pictures named like d_2_1.jpg, already reach the backup. The loss happens on recovery. There, a file counts as a photo only if its name starts with "o_", "r_" or "album_". Anything else is handled as a non-photo, so "d_" files never go back into photoDir. The fix is to add "d_" to that prefix check in recovery. I'll also update the backup comment that lists the prefixes, so the two places stay in step.

I'm keeping the explicit prefix list rather than treating every unknown file as a photo. The backup folder also holds the preferences, ccm_db.xml and the "v" stamp, and those must not land in the photo folder. A test should make a collection that has a d_ photo, back it up, and check that d_2_1.jpg is in the backup. It should then change or remove the collection, restore, and check that the d_ file is back in the photo directory.